In the paint-sales detail DAO, the method that loads the lines of a sale builds each row object in a local variable called ventarepuesto_det. That name reads as a spare-parts (repuesto) sale detail, while the object is a paint sale detail (VentaPinturaDetVO). The name is a leftover that misleads anyone reading or maintaining the paint-sales code. Rename the variable so it matches the paint domain, with no change to what the method queries, fills or returns.

The loop runs over DB.resultset after DB.executeSQLQuery(busca). For each row it creates a VentaPinturaDetVO and fills it from the columns vpd_codigo, vpd_venta, prp_codigo, prp_descripcion, vpd_cantidad, vpd_precio, vpd_moneda, vpd_monto and vpd_compra. It then adds the object to lista. The local variable holding that object is named ventarepuesto_det. That name probably came over from a similar spare-parts DAO. Here it mislabels the type it holds, and it clashes with the class name DAOVentapintura_det.

I'm renaming the local to ventapintura_det, which follows the class name. The variable is local to the while body, so every use sits inside this loop and nothing outside depends on the name. The setters, the column names, the order of the calls and the final lista.add stay exactly as they are. The comment after the loop about an empty list versus null still holds, because the return of lista is untouched. I'm leaving the prp_ column prefixes and the rest of the query as they are. Those are real database names, not leftovers.

Since this is a pure rename, behaviour can't change. The main check is that it compiles and that no old references remain inside the loop. If there's a test for this loader, it should still pass unchanged: for a known sale it should get back the same VentaPinturaDetVO fields, and an empty list when the sale has no lines. It may be worth grepping other paint-sale classes for the same stale name, but that is separate work.